The hospital list omits each hospital's city. Every entry shows name, address, area, pincode and contact numbers, but the city that comes back with the hospital data never reaches the row, so users cannot tell which city a hospital is in. The list should carry the city too, and the screen must still build against the current resource and container APIs.

Today the loop reads hospital1 through hospitalN from hospitalData, using the count in "noofhospitals". For each one it copies hospitalname, address, area, pincode, contactno and mobile into the row Hashtable under the renderer's keys. It never copies "city", so the value is lost before the renderers see it. I will add a "city" entry, read from the hospital's "city" field, next to the area and pincode entries. If a hospital has no city, the cast gives null, and put on a Hashtable throws on a null value. That is the same risk the other fields already carry, so I should check whether the service always sends city.

The screen also has to line up with the APIs it calls. The icon lookup uses resources.getImage, and the two container mappers are typed as EnhCnt. I will call the resource method e for the image and type the mappers as com.codename1.t.q. That type is probably what buildMainContainer returns now, and it still needs checking in RendererFactory. A test should build the list from sample data with a city set and confirm each row holds it under "city".